The player and recorder widgets tell MediaService to start or stop by passing bare integers: 1 and 4 for video, 2 and 5 for voice playback, 3 and 6 for recording. Nothing at the call sites says what each number means, so a reader has to look up MediaService to tell a play tag from a stop tag. It is also easy to send the wrong number, for example a voice stop from a video listener, without noticing. Each call should name the kind of media and the action it signals, with no change in behaviour.

In NormalVideo, the completion listener, the error listener and onDetachedFromWindow all call MediaService.sendStopByTag with 4. The detach call only runs when the view is VISIBLE. The two start paths in the play logic call sendPlayByTag with 1 before video.start(). MyRecord uses 3 to start recording, 6 when a take is handed to the player, and 5 on the player when the take is deleted. VoicePlay uses 2 to play and 5 to stop. The same values are spread over several widgets, so a typo in one of them would be hard to find.

My plan is to give MediaService named constants and use them everywhere: TAG_VIDEO and TAG_VIDEO_ONE, TAG_VOICE and TAG_VOICE_ONE, TAG_RECORD and TAG_RECORD_ONE. Each must keep its current value, because I can't yet rule out that the service compares or switches on the raw ints. I should check that before defining the constants. I prefer constants to an enum because the send methods already take an int, so their signatures and callers outside these widgets stay as they are. The "_ONE" suffix follows how the stop values already pair with the play values. What the service does with each tag, beyond its name, still needs a look.

The only edit in NormalVideo is which argument each call passes, and the value stays the same. The visibility guard on detach stays. The error listener still returns true, so the stop is sent once. VoicePlay's error listener still returns false, so it still sends the stop twice. A test should confirm that every constant equals its old literal, and that the video error, completion and detach paths still send the stop tag exactly as they do now.